The home template preference is read and written through several differently named helpers, such as LocalDataManager, TemplateManager and BasePullTypeConfig. We want one preferences helper used everywhere, so the value TKActivity stores is plainly the same value the debit and jietiao view models read back.

Right now TKActivity saves the clicked label's text as the home template through LocalDataManager.getInstance(...).setHomeTemplate. DebitActivityAll06ViewModel reads it back through TemplateManager, and JTTemplateList21ActivityViewModel reads it through BasePullTypeConfig, falling back to AppUtils meta-data under "APP_TEMPLATE_VLAUE". With three names for one stored value, it is hard to tell whether they really share a backing store. I am moving all of them to PreferencesUtil.getInstance(context), which offers setHomeTemplate and getHomeTemplate. In TKActivity that means the import and the one call site, and I keep the local variable name. I am deliberately leaving the behaviour alone. The saved key is still the label's displayed text, and it still comes from a TextView cast.

Elsewhere, AppUtils becomes AppUtil, and the Kotlin view model uses context instead of mContext, so the base class accessor probably changes too. Other callers of the old helpers still need a search. A test should save a template from TKActivity and check that both view models read the same string. When nothing is stored, it should check that the meta-data fallback is still used.